The map loader exposes the parsed path groups as a public field called `sprites`, but it holds the level's paths, not sprites. Game code reading it, like `GameScene`, looks confusing. Rename it so the field says what it holds, with behaviour left unchanged.

Right now `MapLoader` makes a new Vector when it loads a map. Each time it finishes a path group while parsing the stream, it adds `paths_group` to that Vector. `GameScene` takes element 0 as the starting `SequencePath`. It then moves to the next path, or the one two ahead, by using `indexOf` and adding an offset. The field name `sprites` is misleading, since the loader also deals with real sprite data through `tileSets`/`SpriteData`. A plain rename to `waypoints` fits how `GameScene` already names its cursor, `currentWaypoint`. I'm keeping it a public Vector and not adding accessor methods, so that callers change as little as possible.

The field is public and accessed by name, so every reference has to change with it. That means the uses in `GameScene` and its comment, plus `GameRulesTest`, which reads the field by reflection with the string "sprites". I should search the project for any other `.sprites` readers. The test should still find three entries under "waypoints", with the second and third being the same object.